The library's fragments and views look up layouts, view IDs, strings, dimensions and booleans through a scattered set of small holder classes (IdRes2, StringRes2, LayoutRes2, DimenRes, BoolRes and similar). They sit in two different packages and have unclear names. Readers cannot see where an ID really comes from, and two copies of the same resource table can drift apart. Every resource reference in the library code should point at the module's own standard Android resource class. The screens should look and behave exactly as they do today.

In BaseResultV2Fragment every resource access goes through the zb holder classes. onCreateView inflates LayoutRes2.results_v2 and then finds the footer, top frame, progress, more button, empty state, fast scroll bar and results view through IdRes2. setupRecyclerView and setupFilterBar do the same lookups. The CustomList branch picks its list title and titleResId from StringRes2. The toast and the error dialog use StringRes2, the item width calculation reads DimenRes.library_list_item_margin, and staticFilterBar comes from BoolRes.library_static_filter_bar. LibraryBaseFragment, WishlistSearchV2Fragment and SearchActivityView do the same thing, but they import the holders from a separate res package, and some also pull in ColorRes, IntegerRes, StyleableRes and ResourceIds.

The cause is that these holders duplicate what the Android build already produces. Two packages of near-identical holders hold no information of their own, and they are one more place to keep in sync by hand. The build already generates com.lorvoro.app.lib.R for this module with the same names under R.id, R.string, R.layout, R.dimen and R.bool. So I'm replacing the holder imports with a single import of that R and rewriting each reference to the matching nested class.

I could instead merge zb and res into one holder package. That keeps the indirection and the need to update it by hand, though. Pointing straight at the generated R is the normal Android approach, it gives compile-time checks against the real resources, and it lets the IDE navigate to the XML. The names carry over one for one (IdRes2.recycler_view becomes R.id.recycler_view, StringRes2.wishlist becomes R.string.wishlist), so the logic around them stays as it is. setEmptyVisibility still treats a null viewModel the same way, and the CustomList branch still sets the same title pair.

One catch is that R fields in a library module are not compile-time constants. Any switch on a resource ID, or any annotation argument that uses one, would stop compiling once it references R. In this file the switch that contains CustomList is on a list type rather than an ID, and titleResId is a plain int assignment, so both are fine. The other converted files still need a look for switch statements over IDs. Every name the holders exposed also has to exist in R with the same type category. The holders might have aliased a resource under a different category or a slightly different name, and the compiler will catch that. I also update comments that mention the old name, such as the one in LibraryBaseFragment about library_base_layout being renamed through setId.

The same swap has to happen in every file that imports from zb or res, including the ones that use ColorRes, IntegerRes and StyleableRes. After that, the holder classes probably have no users and can go, but I should confirm nothing else, reflection or tests included, still refers to them. StyleableRes deserves the most care, because R.styleable arrays and index fields behave a bit differently from plain int IDs.

A test should inflate BaseResultV2Fragment and check that every view it looks up is non-null: recycler view, result count view, empty state, recently_no_result, footer, more button and fast scroll bar. It should switch searchMode between 2 and 3 for CustomList and check that the wishlist and recently viewed titles resolve to the expected strings. It should also check that staticFilterBar and the item margin read real resource values. Similar inflation checks on LibraryBaseFragment and the search suggestion row would cover the other converted files.